The activities that page through yearly images, and the month activity, still cast every result of findViewById to the view type, as in (TextView), (Button), (ViewPager) or (GifImageView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings across the interstitial dialog setup and onCreate. I want the view lookups in these activities written without the explicit casts, with behaviour unchanged. The lookups should read cleanly, and the warnings should stop cluttering the build output.

Right now ImageViewPager2018 looks up its views in two places. The first is the interstitial dialog setup, which finds the title TextView, the close and install TextViews, the cancel ImageView and the ad ViewFlipper through mAdsDialog.findViewById. The second is onCreate, which finds the Toolbar, the GifImageView quiz, the prev and next Buttons and the ViewPager. Each lookup carries an explicit cast to the target type. Both Activity.findViewById and Dialog.findViewById are generic in the SDK we compile against, so Java infers the type from the assignment target. The casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the lint warning. That keeps the clutter and hides the same warning class everywhere, so I prefer the removal. There is no behavioural difference. A wrong type in the layout used to fail at the cast site with a ClassCastException, and it will now fail at the implicit checkcast the compiler inserts at the same assignment, so the failure mode is effectively the same. A missing id still returns null, and the following calls, such as quiz.setImageResource, viewPager.setAdapter and toolbar.setTitle, would still throw as before. I am not adding null handling, because that would change behaviour and is not the goal here.

The same pattern recurs in ImageViewPager2019, ImageViewPager2020 and Month2021Activity, so I am changing them together for consistency. Those classes also have a (View) cast on the img_qbads lookup, and dropping a cast to View is trivially fine. Other activities in the project probably have the same pattern and still need a look. One place needs care: inference only works where the result is assigned to a typed variable or field. Any spot that calls a method directly on the findViewById result, or passes it as an argument, may need to keep a cast or take a local variable, so I should check each one rather than strip casts blindly. This also relies on compileSdk being new enough for the generic signature, which it must be for these edits to compile.

No new test is really warranted, since semantics don't change. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of each activity still shows the interstitial with its flipper, the toolbar title, the quiz image and the pager opened at the "id" extra's position.